The test where a charging cast gathers glow motes around the caster is flaky. It counts particles near the caster, but other things also spawn particles during the count. Magic weather left over from earlier tests does not reliably go away, and the calm lights that appear around a player who stands still show up at random. The count must measure only the casting motes so the test is deterministic.

Right now the test runs "quintessence weather stop" and then ticks the host and client, up to 600 times, until every Phenomenon has zero ClientWeather intensity. A stop only fades the phenomenon out. In this test the client ticks while the game time stands still, and under those conditions a fading phenomenon eases back in, so the wait may run out its 600 ticks with weather still present and weather particles can leak into the count. I'll call WeatherDirector.clearNow on the server level so the weather is gone at once. I'll keep the polling loop after it so the client catches up on the zero intensity. I should probably confirm that clearNow also syncs the change to the client.

The second source of noise is CozyAmbience, the calm lights around a player who has stood still for a while. They spawn by chance, which alone makes an exact assertion like assertEquals(idle, particles.size()) unreliable. I'll set QClientConfig.COZY_PARTICLES to false before the try. In the finally block I'll set it back to true alongside CAST_CHOREO, so later tests see the default. With both sources gone, the test should pin down that the charging pose adds glow motes and that idle adds none beyond the baseline. Nearby, ViewEffectsTest also needs an extra MC.tick(), because a flight that an earlier test ticked is still in FlightFx's view of the local player and would break its FOV check.